The order jobs tests are flaky and describe the VIPS brand inaccurately. The fixture gives VIPS a "take a look" menu that a favourite restaurant does not carry. The second tap on the home screen can be swallowed by click debouncing. The review-screen test can read a stale started-activity intent. The tests should model the real brand and reliably assert which screen each action opens.

The VIPS fixture is parsed from JSON with Gson. It currently declares both takeAway with pickUpTime 15 and takeALook with menu 1001. The brand as stored for a favourite restaurant only offers take-away, so the extra menu gives the fixture a shape the app never sees and may send flows down branches that don't occur. I'll remove takeALook and add a short comment saying the fixture is meant to mirror that. In the home test, the first click starts BrandMenuOrderActivity and then we idle. The click on my_orders follows right away, and ButterKnife's debounced click listener probably drops a second click in the same frame. Idling once more before asserting OrdersActivity lets the click through. Idling before the click is already done, and idling after keeps each click followed by a frame.

In the dishes flow, earlier clicks such as detail_add_plate may have queued started activities on the dishes shadow. getNextStartedActivity could then return one of those instead of the review intent. I'll call clearNextStartedActivities before proceedToOrderDetail. I'll also assert that the resulting intent targets OrdersWizardOrderDetailActivity before building it, so a wrong intent fails clearly and not deep inside setup. The price assertion stays as it is. No production code needs to change.